The unescape routine in ServerUtils drops the backslash from \b, \f and \uXXXX escapes and keeps only the letter, so strings carrying backspace, form feed or Unicode code units come out mangled. These escapes should decode to the characters they name.

The switch on the character after a backslash handles a few escapes, \t among them. Anything it does not recognise falls to the default branch, which keeps the escaped character itself. So \b becomes "b", \f becomes "f", and \u0041 becomes "u0041". Adding cases for 'b' and 'f' that map to the control characters is simple and follows the existing style. \u needs more care, because it consumes four more characters than the usual two-character escape.

For 'u', I check that there are at least six characters from i (i + 6 <= raw.length()) and that the four after "\u" are hex digits. Then I append the parsed char, advance i by 6, and continue, which skips the loop's normal advance and replacement step. If the digits are missing or not hex, I fall back to keeping the letter, the same as the default branch, so malformed input does not throw. Surrogate pairs come through as two separate units, which is correct for a Java String. Tests should cover \b, \f, a valid \u escape, a \u with bad hex, and a \u cut short at the end of the string.